When a guest asks for a new OTP via Send OTP Code, the app moves to the Reset OTP screen whether or not the request worked, and it passes along whatever the server replied as if it were the code. The code is meant to reach the guest only by SMS. On failure the guest should get a clear message instead of being moved on.

Right now the sendOTPCode callback turns the response into a string, puts it on the intent as the "OTPCode" extra and starts ResetOTPActivity without checking anything. callback.invoke() sits after sendAPICommand, not inside the callback. If the call is asynchronous, it probably runs before the reply arrives, so the caller's spinner handling happens too early. I want to open ResetOTPActivity only when the response is "OK", and to attach no extra at all. Any other reply shows a short Toast asking the guest to try again later or restart the app. callback.invoke() moves inside the response handler so it runs in both cases. The timer task that hides the spinner should also cancel its timer once it has run.

ResetOTPActivity has to stop reading the OTPCode extra and stop storing the resend response. Its checking of the entered code probably needs to move to the server too, and that still needs a look. The tests should assert that the reset intent carries no "OTPCode" extra and that the code arrives only by SMS. A failure case that checks the Toast text would also help.